Several composables and helpers in this file declare local values that are read once and never used. Examples are an insets holder map and an insets key that sit next to each call to `r.b_2.e(composer)`, a default slide spec, a default saver, a default fill type in each icon builder, and two tracker lookups in `dispatchUnhandledKeyEvent`. They make the code harder to read, draw unused-variable warnings, and leave some imports there only to serve them. I want these dead locals and their now-unneeded imports cleaned out. Behaviour must not change, and sibling files that use the same pattern should get the same cleanup.

Right now the code reads a handful of static fields into locals that nothing consumes. Before each `r.b_2.e(composer)` call there is `insetsHolders = c0_2.u` and, in one spot, `insetsKey = f0_2.a` right after the call. The slide setup has `defaultSpec = C.a`. The navigator saver setup has `defaultSaver = R.o_2.a`. Both vector icon builders, "Filled.Apps" and "AutoMirrored.Filled.TextSnippet", have `defaultFillType = G_2.a`. `dispatchUnhandledKeyEvent` has `trackerKey = f1.s_2.a` and `trackedViews = f1.r_2.d`. None of these names appear again in the surrounding lines. The insets are always fetched through `r.b_2.e`. The fill comes from `b0.S_2(b0.t_2.b)`. The saver is built from `saverSave` and `saverRestore`. The tracker comes from `view.getTag(2131230817)`.

The one thing that gives me pause is that reading a static field from another class can trigger that class's initialization. Deleting the read could, in principle, move when an initializer runs. In each case here, though, the same class is probably touched right afterwards anyway. `c0_2` is the return type of `r.b_2.e`. `f1.r_2` is cast to and constructed a line later. `h0.G_2` is the fill-type holder that the path builder probably uses itself. The others are probably plain constant holders. I'll still give the `C`, `R.o_2` and `f1.s_2` classes a quick look for initializer side effects before deleting. I prefer deleting the locals over prefixing them with an underscore or suppressing the warning, because keeping a value that nobody reads only documents a dependency that doesn't exist.

After the locals go, some imports lose their last use in this file: `h0.G_2`, `r.c0_2` and `r.f0_2`. I need to check that nothing else in the file still references them before removing them. `h0.f_2`, `r.e0_2` and `r.g0_2` stay, and `e0_2` is still used to wrap `insets.e`. The SDK check in `dispatchUnhandledKeyEvent` keeps its `sdk < 28` guard and its early false result. Only the two unused lookups around it go away.

The same pattern exists in sibling files. `SearchHeaderContent` has an unused `WeakHashMap insetsCache` and `insetsSides`, plus the `java.util.WeakHashMap` import. `ListScreen` has an unused `fillType`. `SearchItemContent` has `defaultFillType` and its `vector.IconDefaults` import. Those should be cleaned the same way so the codebase stays consistent.

For testing, this is a no-behaviour-change cleanup, so the main check is that everything compiles without unused-import errors. Existing UI and screenshot tests should stay green, especially for the insets-padded headers and the two icons. A small test on `dispatchUnhandledKeyEvent` is worth having. It should confirm that on SDK 28 and later it returns false, and that below 28 it still creates and tags a tracker on a view that doesn't have one.